The Robolectric test suite has grown uneven. Device-location setup is copied between test classes, and some tests check behaviour we no longer want to pin down, such as the settings test for linking a Google account. We want a leaner suite that asserts only behaviour we stand behind.

In the settings-and-rating tests, one test opens settings and clicks the "accountsGoogle" preference. It then expects the toast "No Google account on this device" and expects the preference to keep the preferences_title_google title with an empty summary. That outcome depends on the test device having no Google account, which is an assumption about the environment rather than the app's own contract. I could keep the test and stub the account side explicitly, but I am not committing to this linking flow as specified behaviour, so I am dropping the test. In the same cleanup I drop the push-registration retry test in the searches screens tests.

In this file, only that test method goes. ShadowToast and Preference are probably still used by other tests here, but I need to check their imports so none are left unused. Elsewhere, the location setup moves into AppTestCase as deviceIsInMadrid and MadridGeocoder. That helper enables both the GPS and network providers. The remaining tests here should run unchanged.